The audio news screen's contract only speaks of audio lists, so it cannot be driven the same way as the other news screens: there is no generic "load the news", "show the news list", "show a news item" or "report an error". It should offer that vocabulary while its current audio behaviour keeps working.

Right now AudioContract.View offers showLoading, hideLoading, showAudioList and updatePlayingId, plus whatever sits after them, and the Presenter offers only loadAudioList. The doc comment describes the pairing in audio-list terms. I want the contract to also carry the news-screen shape: a loadNews entry point on the Presenter, and showNewsList, showNewsDetail and showError on the View. I am adding these next to the audio methods instead of renaming them. That way callers of showAudioList and loadAudioList keep working, and the new calls can just forward to the old ones.

In AudioFragment, showNewsList hands its list to showAudioList, and showError goes to showLoadError. showNewsDetail stays empty, because a tapped item is read aloud in the list and there is no detail page. In AudioPresenter, loadNews calls loadAudioList. While I am there, I will stop an empty page from forcing page back to 1 and only advance when the list is non-empty. A test should check that loadNews issues the same request as loadAudioList, and that a returned list reaches the adapter through showNewsList.